UpcomingAppointmentViewModel no longer builds, because it calls interactor methods by their old names. The upcoming-appointment interactor now exposes getUpcomingAppointment, and the sensitive-VR interactor now exposes isSensitive. The view model should use these names so the home screen's upcoming appointment card compiles and loads again.

The view model starts its load from upcomingAppointmentInteractor.retrieveUpcomingAppointment() and keeps the subscription in disposables. Later it asks isSensitiveVrInteractor.isSensitiveVr(procedureId) whether to hide the procedure name. Both interactors have been moved to a shared naming style, with get-prefixed fetchers and shorter predicates, so those two calls no longer resolve. The same rename is going through other callers as well, for example fetchPreviouslyBookedProviders becoming getPreviouslyBookedProviders, isEnabled becoming isPinEnabled, and createIntentForMode becoming createIntent.

I only switch the two call sites to the new names. Behaviour should not change: the flatMapMaybe chain, the coroutine dispatch on io(), and the rule that hides the procedure when the sensitive flag is true all stay as they are. I still need to check that both methods keep their signatures, the return type and the procedureId argument. Existing tests that mock these interactors need their stubs renamed too, and they should confirm that a sensitive procedure is still hidden.